On the lab dashboard, once the requests list has scrolled past its first page, a pull-to-refresh fails to show fresh data for requests on the first page. If the lab picks up samples for one of those early requests and then refreshes, the list keeps showing the old sample count. Pulling to refresh should always fetch the list again from the first page, so changes to any request show up. The lab reports list behaves the same way and should be fixed in the same way.

In LabRequestFragment, onRefresh only calls fetchFromWeb(false). Paging moves pageIndex forward when loadMore runs, and nothing resets it. After one loadMore, a refresh probably asks the server for the page the list last reached rather than the first one. Requests on page one, such as one whose numberOfSamplesPicked just changed, are never read again, and requestsById keeps their stale entries. LabReportFragment has the same onRefresh and the same problem.

The fix is to set pageIndex back to 0 in onRefresh before fetchFromWeb(false), in both fragments. I could instead make fetchFromWeb take a page argument, but onRefresh is the one place that means "start over", so resetting the index there is the smallest change that matches what the user intends. I still need to confirm that the fetch path merges results into requestsById by uniqueId and updates existing entries rather than skipping them. A later loadMore after the refresh should then continue from page 1 as normal.

The test picks a separate clinic location with updatedSelectedLocationDetails so that other tests' lists are unaffected. It posts 11 pickup requests, one more than a full first page, opens the dashboard, and waits until at least 10 requests are loaded and isReloading is false. It then calls loadMore and waits for more than 10 requests with the progress bar gone. Next it posts numberOfSamplesPicked 2 for refresh-request-1, calls onRefresh, and expects requestsById to show 2 for that request. That pins down that a refresh after paging reads the first page again.